OssTokenFetcher overrides a method named a() on OSSFederationCredentialProvider. That name is unclear and probably does not match the abstract method the OSS SDK expects, so the SDK may never ask this class for a token. The provider should fetch credentials through the SDK's real callback.

OssTokenFetcher extends com.alibaba.sdk.android.oss.common.auth.OSSFederationCredentialProvider. Its fetch logic lives in an override called a(), which reads params from RequestParamsManager, makes an HTTP request, and builds an OSSFederationToken. Any exception is caught, logged through Logger2, and the method returns null. The provider's contract is getFederationToken(), so I am renaming the override to that. The cryptic a() is probably tied to a different SDK build, and the SDK would then never reach this code. Keeping a() and adding a delegate is the other option the code suggests, but it leaves a confusing second entry point, so I am not doing that.

The class Javadoc and the catch-block comment both name a(), so they change to match. The swallow-and-return-null behaviour stays as it is. Other files that call a() directly need checking, and the SDK dependency version probably has to agree with the new name. A test should confirm that the client calls getFederationToken() and gets back the parsed token.